Three things go wrong with categories and tasks. When a category with an empty name exists, the category picker opened from a note's rename dialog ticks the wrong row, or none, instead of the note's own category. When the database is upgraded, or its tables are checked again, every category the user made is lost and only the four defaults remain. Saving a task again under the same file name does not update the existing task. I want the correct row ticked, user categories kept through an upgrade, and a resave to update the same task.

In the category dialog, the loop over master rows calls setItemChecked(i, true) when a name equals the saved one. Here i is the master row index. Rows with empty names are left out of the list, so any nameless row before the match shifts positions, and i points at the wrong item. I will tick list.indexOf(ctg_nm) instead, which is the name's position in what is actually listed. Counting skipped rows would also work, but it is easier to get wrong than asking the list directly.

In DatabaseHelper, set_fs_ctg runs "delete from ctg_mst" before it inserts the defaults. It is called several times during onCreate: after each missing table is created, once whether or not any table was created, and again once task_timer exists. So any pass through onCreate resets the categories, and an upgrade that comes through there probably does the same. The comments present this as the way to avoid duplicates. I will make set_fs_ctg count the rows in ctg_mst first and return when the count is above zero. The repeated calls still leave exactly four default rows on a fresh database, and existing rows survive. The comments at each call site need rewording to match.

In saveData_task, a file name match sets ins_flg to 1 but leaves ins_data[0] as the caller passed it. The later branch needs a real ID there, so a resave with "0" does not reach the existing row, and the comment admits it. I will copy task_cursor[row][0] into ins_data[0] on a match, so the update targets the matched task and its ID is what the method returns. While in these loops I will also close the cursors that stay open after iterating. That is housekeeping, not part of the fix.

Edge cases: a master table holding only nameless rows, where nothing should be ticked. A category list where indexOf could return -1 cannot reach the tick, because the name already passed the non-empty check and the equality test. For the upgrade, I cannot tell from these lines alone whether onUpgrade goes through onCreate; that still needs a look. Recreating a dropped task_timer table, however, is exactly the path that calls set_fs_ctg.

The tests pin each case down. The first inserts an empty-named category before "Garden", links a note to "Garden" through ctg_rt, opens the picker from the rename dialog, and checks that only "Garden" is ticked. The second adds "Garden", drops task_timer, sets the version to 3, reopens the helper, and expects get_ctgid("Garden") to be positive. The third saves a task twice under "shopping.txt" with different text. It expects the same ID both times, a single row from readData_task, and the new text stored.